The adapters across the app keep the placeholder-avatar index in a field called `coo`. The name says nothing, so anyone reading a bind has to work out what it holds. It should be renamed to describe its role, consistently in every adapter that uses the six-placeholder cycle, with no change in behaviour.

In ZcouCommentsAdapter, `onBindViewHolder` sets `coo` to `position % temps.length` and passes `temps[coo]` as Glide's placeholder. The same pattern, usually written as `position % 6`, appears in several other adapters, including CenterGoodsMyAdapter, PrivateMemberAdapter, FindLoveAdapter and ZcouSaleAdapter. The field's own comment already says it is scratch state, overwritten on every bind. I could make it a local variable instead. I am keeping it a field to stay a pure rename, and that can be a separate cleanup.

I will rename it `placeholderIndex` everywhere it appears and leave the modulo expressions untouched. That includes the `temps.length` versus literal `6` difference, so the placeholder chosen for each position stays identical. Any other adapter still using `coo` needs a project-wide search so that none are missed. No new test is needed beyond the build compiling. A check that position 7 still picks temp_002 would pin the unchanged behaviour.